The exam grading screen goes wrong when a paper contains a question type that gets no grading page. Grades, full-marks flags, teacher comments and uploaded pictures land on the wrong questions. The page counter shows the number of questions, not the number of pages. The comment and commit row may never appear, because the screen never reaches what it takes to be the last page. Each page should read and write only its own question. Page counting and last-page detection should follow the pages actually shown, so teachers can grade mixed papers correctly and submit them.

Today `initViewPage` walks `list` and builds a page only for some question types: one `case` that adds `onelayout` and `case 5`, which adds `twolayout`. The `default` branch probably adds no page. Everything else assumes page i of `vl` belongs to question i of `list`. The commit loop reads `list.get(i)` for the point, the grade and `isCorrect`. The comment loop writes `setTeacherComment` on `list.get(i)`. The image click handler in case 5 uses `list.get(currentIndex)`. The photo picker stores `viewPager.getCurrentItem()` in `poi`. As soon as one question is skipped, every later page points at the wrong question. The last-page checks in `doShowNext` and `onPageSelected` compare against `list.size() - 1`. The counter and the single-question check also use `list.size()`. So on a mixed paper the total is too high and the commit row may never show up.

The root cause is the missing map from page to question. I could make every type produce a page. But the other types have no grading layout, and that changes behaviour rather than fixing it. I could also filter `list` down to gradable questions first. But `list` is what gets sent on commit, so dropping questions from it is risky. Keeping a parallel `pageQuestion` list of question indexes, appended right next to each `vl.add`, is the smallest change. It keeps `list` whole and makes the mapping explicit. Every place that reads a question by page index then goes through `pageQuestion.get(pageIndex)`. These are the grade loop, the comment loop, the case 5 click handler and the photo result that sets `poi`.

Page-count logic switches to `vl.size()`. This covers `doShowNext`, `onPageSelected`, the single-page check that shows `comment_layout` and `total_pages`. For that to work, `initViewPage` has to run before those checks in the load callback, not after, because `vl` is empty until it runs. The counter setup moves below the call.

In `upFile`, the response callback runs asynchronously and reads the field `poi`. If the teacher picks a second picture on another page before the first upload returns, `poi` has already changed and the first picture goes to the wrong question. I capture `poi` in a final local `index` when `upFile` is called and use that in the callback. The rest of the callback stays as it is.

Some edge cases remain. If `vl` is ever cleared or rebuilt, `pageQuestion` must be cleared with it, and that still needs a look. A paper whose questions are all non-gradable builds no pages. Then `vl.size()` is 0 and the display for that case needs checking. The empty-score early return, the `sum` reset and the integer grade rounding do not change. Questions without a page still keep whatever grade and comment they already had.

A test should load a paper with a non-gradable question in the middle. It should check that the total shows only the built pages and that the commit row appears on the real last page. It should enter distinct scores and comments and check that each lands on the right `list` entry, with `isCorrect` set when the score equals the question's point. It should confirm that the case 5 image click opens the right document. Finally, it should pick pictures on two pages in quick succession and verify that each `teacherDocument` is attached to its own question.